The order list screen with the tabbed pager is hard to read. Its fields carry leftover names like frag_two_frag_items and frag_two_tabLayout, as if they were copied from some other "fragment two" screen. The tab strip is set up with bare zeros for tab mode and gravity, so a reader has to look up what 0 means. The pager callbacks use parameter names like i, v and i1. Please tidy this class so the names say what things are and the tab settings say what they do. The screen must behave exactly as it does today.

The activity builds one Order_Frament_Item per title in SetData and stores them in a static list. A FragmentPagerAdapter serves that list to the ViewPager, and an XTabLayout is attached to the pager. The list is named frag_two_frag_items and the tab strip frag_two_tabLayout. Neither name fits this screen. What they hold is the order fragments and the tab layout, so I'll rename them orderFragments and tabLayout. Both are private, so every use is inside this class: SetData, the adapter's getItem and getCount, and initView. The rename should reach no other file, though I'll search the project to confirm nothing refers to the old names.

In initView the tab strip is configured with setTabMode(0) and setTabGravity(0). The zeros hide the intent. I'll use the named XTabLayout constants instead. I take 0 to mean MODE_SCROLLABLE for the mode and GRAVITY_FILL for the gravity, matching the platform TabLayout, whose API XTabLayout mirrors. This is the one spot where a rename could quietly change behaviour. Before relying on it, I need to check in the XTabLayout source that both constants really equal 0. If either differs, the tabs would switch between scrolling and fixed, or between fill and center, without anyone noticing in the code.

The findViewById result is cast to XTabLayout. Since findViewById is generic and the field now has the declared type, the cast adds nothing, and dropping it keeps the line short. That depends on the activity's compile SDK having the generic findViewById. The viewPager line just above already assigns without a cast, so that should hold.

The anonymous OnPageChangeListener and the adapter's getItem use parameter names i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own signatures. onPageSelected still stores the position into DEFAULTFRAGMENT, and getItem still indexes orderFragments by position. The logic stays identical. Only the names change.

I'm keeping the scope to naming and readability. The static list, the way SetData clears and refills it, the offscreen page limit tied to titles.size(), and the order of the setup calls all stay as they are. Reworking any of that is a separate change with its own risks. Mixing it in would make it hard to review this as the no-behaviour-change tidy-up it is meant to be. The Javadoc on the list speaks of it generically, so it does not need rewording after the rename.

Testing is light because nothing should change. The project should compile with no remaining references to the old field names. On a device, opening the screen at each start index should select the matching tab and page. Tapping tabs and swiping pages should stay in sync. The tab strip should look the same as before, with the same scrolling and fill behaviour, which also confirms the constant values. If there is an instrumented test around this screen, the useful check is that the selected tab index equals the pager's current item after launch with a given from value.